In the WeChat YSDK callback activity, the comment explaining that the collection result reuses the "share" bundle key sits above the share branch, where it misleads readers. It should sit with the collection branch it describes, so the unusual key choice is documented where it happens.

Right now, in WxYSDKCallbackActivity, the comment saying the collection result also uses the "share" key, matching WXEntryActivity, sits inside the branch where rst.transaction equals "share". There, putting "分享成功" under "share" needs no explanation. The surprising case is the "collection" branch, which puts "收藏成功" under the "share" key too. A reader sees that branch with no explanation and may "fix" the key to something like "collection". That would probably break callers that read "share" to match WXEntryActivity.

So I move the comment into the collection branch, just above its putString call. I leave the key and the behaviour as they are, because the comment says the reuse is deliberate. Both branches still call sdkResultCallBack.onSuccess and finish. Nothing else needs to change and runtime behaviour is the same, so there is nothing new for a test to pin down.